The call-site trace that PerfLogThrottle builds does not work: the class does not compile where it hands the shared CallbackDispatcher to the sequence filter and join calls, and the callback has no work for the frame filter or the frame formatting. Slow-path logs need a readable trace of the app's own frames.

PerfLogThrottle takes the stack frames, drops the first, filters them through a CallbackDispatcher of kind 24, takes up to 10 and joins them with ", " through kind 25. CallbackDispatcher implements Function1<Object, Object>, but filter expects a predicate returning Boolean and joinToString a transform returning CharSequence. Java generics do not accept Function1<Object, Object> there, so both calls fail to compile. I could write small typed classes or lambdas, but this code routes its callbacks through the one dispatcher, so I cast each instance to raw Function1 and accept the unchecked warning. That only holds if kind 24 really returns a Boolean and kind 25 a String.

So CallbackDispatcher gains both kinds, which now fall to the default and throw IllegalStateException. Kind 24 keeps frames whose class starts with "com.mivivia." or "app.core." and drops PerfLogThrottle itself. Kind 25 writes "SimpleName.method:line". A test should pin the filter, the format, the cap of 10 frames and the ", " separator.